Typing in the email, phone or message fields of the mail screen slows input and fills the activity's private preferences with a stray entry for every keystroke. The typed text should still be kept so it refills the field next time, without writing to storage on every edit.

Right now afterTextChanged first sets Utility.cachedUserId to the edited text. It then calls putString with that same text as the key and the email field's text as the value, commits, and reads the key straight back into cachedUserId. The read returns what was just stored, which is the text already held in memory, so the round trip changes nothing. What it does do is create a new preferences entry keyed by whatever has been typed so far, one per keystroke, and run a synchronous commit() on the UI thread each time. The pendingRequestCount local is never used. The phone watcher with cachedToken and the message watcher with cachedUuid follow the same pattern, so all three need the same fix.

I keep the plain assignment of editable.toString() to the static field. That alone carries the text that refills the field, and I drop the preferences write, the read-back and the unused local. Moving the write to apply() or using a fixed key would still keep a store whose read-back adds nothing. Entries already written by earlier builds stay behind and probably deserve a cleanup. A test should type into each field and then check two things: the matching Utility field equals the text, and the activity's preferences gain no new keys.